The order screen's presenter no longer fits the rest of the app. Its reactive chains for loading the order list, checking suspected orders and inserting website orders call methods by short, unclear names. Those names do not match RxJava, the shared observer base class, the store model or the mapper helpers now in the project, so the order screen cannot build. Separately, paging through orders should be keyed on each order's creation time. The presenter should build against the current APIs and behave as it does today, with clearer error logging for the suspected-order path.

Today the presenter builds its work with calls like Single.D, Completable.C, f1, K0, M0, q0, S, K, I0 and b. Emitters are completed through h, e and f, observers override h, e and n, and results are read through pair.e() and pair.f(), the store lookup's k() and Optional's j(). The intent is clear from the surrounding code: create a Single or Completable, run it on the parallel dispatcher, observe on the Android main thread, attach a finally or completion action, and subscribe. The names themselves are unclear and do not exist on the APIs the project now compiles against. The observer base class elsewhere already exposes onSuccess, onError and onSubscribe, so these overrides no longer override anything.

The fix is to spell each call by its real RxJava or library name while keeping the chains exactly as they are. That means create, subscribeOn, observeOn and mainThread(), doFinally and doOnComplete, subscribe, onSuccess, onError and onComplete, getFirst and getSecond on the Kotlin Pair, and blockingGet on the store lookup with orNull on the Guava Optional. I also give SingleOnSubscribe and SingleEmitter their type arguments. This lets the emitted List<OrderInfo> and Pair line up with the typed DefaultObserver. In the empty-orders branch, the empty list needs an explicit OrderInfo type argument so the Pair infers correctly. I could have written the chains as lambdas, but keeping the anonymous classes limits this to a rename and keeps the order of operators easy to check. For example, doFinally still runs after observeOn, so a refresh still triggers handleSuspectedOrder on the main thread.

The store lookup needs care. loadStoresByIds probably takes a List now, while this code passes a Set in one place and a Collection in the other. I wrap both in a new ArrayList instead of changing the model's signature, which other callers may share. The mapper call becomes storeBeansToEntities. The null fallback to an empty list stays, so a null result still hits the size check and fails cleanly with the same IllegalArgumentException messages.

There is one real behavior change. setPreLastOrderId currently stores the last item's getOrderId as the paging cursor. The cursor should instead come from getCreatedAt, probably because loadOrders pages by creation time. preLastOrderId is only copied into lastOrderId once a page succeeds, so a failed load still does not move the cursor. On refresh, the cursor passed in is still -1. The null-check message still says "lastItem.id", which is now slightly misleading. I also want ALog.error in handleSuspectedOrder to take a tag, so failures on that path can be told apart in the logs.

Other files move at the same time. The observer base class and its other users move to onSuccess, the checkout presenter moves to the new checkout types, and the order fragment's refresh layout calls become real method names. I still need to check that the StoreMapperKt helper and the List-taking loadStoresByIds exist with those exact signatures. I also need to check that TaskPools.getParallelDispatcher returns a Scheduler.

A test should pin down the following. An empty order page emits an empty list with hasMore false. A mismatch between requested store ids and returned store entities routes to onLoadOrderListFailed with the refresh flag. After a successful page, lastOrderId equals the last order's createdAt value. A refresh calls handleSuspectedOrder whether the load succeeds or fails. insertWebsiteOrder calls onWebsiteOrderInserted after the insert completes. Disposables from each subscription should be registered through addDisposable.